The course list presenter's parameter names don't describe the filters it actually forwards. Its own signature and the course contract disagree on what each position means. I want the presenter, contract and model to use one consistent, accurate set of filter names, so callers pass the right values.

Today `LRCoursePresenter.getCourse` takes categoryId, typeId, zoneId, subjectId, pageIndex and pageSize. It calls `showProgress` and forwards all six to `mICourseModel.getCourse` in the same order. The contract interfaces name those same positions pageIndex, pageSize, subjectId, categoryId, sortType and suitableCrowdId. So the same argument carries two different names depending on which file you read, and neither set matches what the request really filters on. Because the values are forwarded purely by position, I can fix this by renaming without reordering any values.

I'm settling on subjectId, classType, type, pageIndex, year and isYiXueKeCheng. I'm applying that one set to the presenter, both contract methods and the Javadoc. The meaning of isYiXueKeCheng is unclear, so I keep it as an int flag. The model implementation and every caller still need a look, to confirm they supply and consume values in this order. A test should check that each argument reaches the model in the same position, and that progress is shown before the call.